Every API callback in the app checks for success by comparing `ApiResultEntity.getStatus()` to a bare `200`. This check is copied across many activities, fragments and handlers. If the success code ever changes, every copy has to be found and edited by hand, and a reader can't tell what the number means. The success status should be defined once and referred to by name everywhere.

In this fragment, four `success(Object)` callbacks cast the result to `ApiResultEntity` and branch on `getStatus() == 200`. On the success branch they call `setData`, `setIdList` or `setRelate`. Otherwise they fall through to their existing failure handling, which for the id-list callback is `apiNotDone`. The same literal appears in many other classes, including `ActivityFlagList`, `FragmentRoom` and `HandlerEdit`. The problem is duplication of meaning: the server's success code is a protocol fact, but it is spread around as an unlabelled magic number.

I'll compare against `AskServer.OK` and make that the single source for the value. `AskServer` is probably the request helper these callbacks already come from, so the name reads naturally at each call site. That constant needs to exist and hold 200, and each file needs the import if it isn't already in the same package. Its type should let `==` against `getStatus()` compile and behave as the literal did. I considered an `isOk()` method on `ApiResultEntity`, but that reshapes every call site. Swapping the literal keeps behaviour identical and the change mechanical. I still need to search the whole project for any remaining `== 200` status checks so none are missed. A test should pin down that a result with status 200 still takes the success branch and any other status still takes the failure branch.